The view-binding classes, including FragmentBackupUnmatchedItemsBinding, look up child views through `CharsKt.findChildViewById`. They also report a missing required view through `_UtilJvmKt$$ExternalSyntheticLambda0.m`, a helper from an unrelated library. After calling it they return null. So a layout that lacks a required view can give the caller a null binding instead of failing clearly. The bindings should use the standard view-binding lookup. A missing view should fail at once with a "Missing required view with ID: …" error, so layout mistakes surface where they happen.

Right now the bind method walks through emptyView, recyclerView and toolbar and finds each one with `CharsKt.findChildViewById`. On the first null it breaks out of the labelled `missingId` block, with `id` still holding the ID that failed. Then it resolves the resource name and passes the message to `_UtilJvmKt$$ExternalSyntheticLambda0.m`, and after that it returns null. What `m` does is unclear. If it ever returns, the caller gets a null binding and will probably crash later, far from the real cause. The lookup itself lives on a Kotlin text-utilities class, which is an odd home for a view helper.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll replace the `m` call and the `return null` with `throw new NullPointerException` carrying the same message. That keeps the method from ever returning null. I'll leave the labelled-break structure and the message text alone. The unused `kotlin.text.CharsKt` and okhttp imports go away, and the `ViewBindings` import comes in.

The same pattern appears in ViewSearchRecentBinding, ViewSearchFiltersBinding, ViewShowSearchBinding and other bindings, so they all need the same edit. In those files the comments about `m` and about returning null then become stale. They need a look, but I'll leave them for a separate cleanup rather than rewrite them now. A test should inflate a layout missing, say, the toolbar and check that a NullPointerException is thrown naming that ID. It should also check that a complete layout binds without error.